After the process clean finishes, the released-memory toast is reached through two nearly identical static methods on RunningProcessesView. Callers should have one clear entry point for that toast, so the clean flow is easier to follow and maintain.

Right now RunningProcessCleanTask.run reads free memory before closing apps and reads it again afterwards. It then sends message 0 to runningView.handler to close the progress dialog. Next it calls showKillResult, which only wraps the call in runOnUiThread on the view's context cast to Activity and forwards to showReleasedMemoryToast. That toast works in KB and shows nothing when free memory did not grow. I plan to drop the wrapper, call showReleasedMemoryToast directly, and fix the comment that names the method the readings go to.

The catch is threading. The wrapper's own comment says it runs on the clean thread, so the direct call loses that hop to the UI thread. I still need to check that showReleasedMemoryToast, or its other changed parts, puts the toast on the UI thread itself. Any other callers of showKillResult also need a look. A test should pin down that a before of 100000 and an after of 150000 reports 50000 KB, that a zero or negative difference shows no toast, and that the chargeFlag path still records numOfClosed as killedCount.